The subtypes of SocketEvent have short names such as Like, Message, Credits, Thread and Message. These are ambiguous, because SocketEvent.Message and SocketEvent.Notification.Message are easy to confuse when read or imported. Rename the variants so each name shows what it represents. The rename must not change any mapping behaviour.

SocketInAppNotificationLikeMapper maps a LikeActivity payload to SocketEvent.Notification.Like. It passes userId, type, route and then the further fields. The name Like is the problem. It sits next to Notification.Message, the top-level SocketEvent.Message and SocketEvent.Thread, so at a `when` branch or a generic parameter you cannot easily tell a notification from a chat event. The sealed hierarchy is being renamed across the board: notification variants get a Notification suffix, Message becomes ActivityMessage and Thread becomes ThreadMessage. In this mapper that means changing both the ModelMapper type argument and the constructor call to LikeNotification. The argument order and the content cast stay as they are.

The rename has to reach every use. That includes the sibling mappers, LikeNotificationView and its BaseInAppNotification parameter, and the `when` in AnalyticInfoFactory. The factory's else branch throws IllegalStateException, so a branch that still uses an old name will only show up as a compile error. A full build is the real check. Any existing mapper test should still produce an equal LikeNotification from the same payload.